The send-topic screen's tests only cover posting a second-hand listing with one photo. The other main route has no coverage: writing a "话题" topic, picking an interest circle from the subject hall, switching the square and community visibility toggles, and attaching a video. I want a test that runs this route from start to finish and checks the topic the server stores: circle ids and names, the square flag, the community id, the media type and the video URL. Regressions in how circle, visibility or video data reach the backend would then be caught.

The existing test walks `MjdSendTopicActivity` through the second-hand flow. It picks a type through the dialog helper `chooseType`, answers the topic-type picker with a result, and then attaches a photo inline. The inline attachment renders the decor view via `texts()` and clicks the first child of `topic_image_select_rv`. It then writes a temp file holding bytes 1, 2, 3, wraps it in a `LocalMedia` with mime type "image/jpeg", and feeds the result back through `PictureSelector.putIntentResult`. Nothing exercises the circle selection, the visibility switches or video uploads.

A second scenario needs the same attachment steps with a different mime type. Copying them would duplicate six fiddly lines, so I'm pulling them into a private `attach(a, type)` helper and having the existing test call it with "image/jpeg". The temp file becomes generically named, "media" with a ".bin" suffix, because the same helper now produces both images and videos. That choice also makes the new test sharper. Since the local file carries no video extension, a `videoUrl` ending in ".mp4" would show the upload key probably comes from the mime type rather than the file name. I want to assert exactly that.

The new test picks "话题" and types the topic text. It then clicks `select_topic_type` and checks that the launched intent targets `MjdSubjectViewControllerActivity` with the extra type "select". It answers with result code 888, a `MjdSubjectLeftItemModel` under "mes", plus "mainId" and "mainName". I build the model with detail id "1" and name "跑步打卡". The meaning of several of its other constructor arguments is unclear to me, so I keep them neutral and only rely on the fields I assert.

Next it clicks `topic_send_show_square_switch` and `topic_send_show_community_switch` once each, attaches "video/mp4", and publishes expecting the success toast. The expected outcome is `isBestChoice` "1" and an empty `communityID`, which probably means the square toggle starts off and the community toggle starts on. The test name reflects the square half of that: the topic reaches the square only because the switch was flipped. If the defaults turn out different, the expectation needs rechecking against the activity rather than being bent to fit.

For the assertions I fetch the pending topic through `post("topic/getAllTopic", "status" to "0")` and compare eight fields in a single list equality. Those are subjectDetailId, subjectDetailName, subjectMainId, subjectMainName, isBestChoice, communityID, mideaType and videoUrl. A mismatch then shows every field at once instead of stopping at the first. `mideaType` must be "video". `videoUrl` must equal the `images` field, which the app probably fills with the same upload key for videos. A separate `assertTrue` on the ".mp4" suffix needs the `assertTrue` import. The model and hall activity classes from the topic-center package also need importing.

Edge cases I'm keeping in mind: the hall result uses a non-OK result code, 888, which mirrors the picker's 999 in the existing test, so the activity probably dispatches on that code. `attach` must be called after the switches, because it renders the decor view before clicking the picker cell. Publishing must still wait on the toast via `waitFor`, since the upload is asynchronous. No production code needs to change for this; the work is confined to the test class.